The test harness starts the stats library in a way no real app does: it fakes the manifest metadata, then runs the startup content provider directly. What a host app does around that start goes untested, including its Firebase listener and install referrer. Process-lifecycle observers left by earlier tests also pile up, so a test cannot check that exactly one daily-active observer exists. Each online test also repeats its own server startup and config wait, and each test file has its own stored-events helper. Tests should start the library as a host app would, with clean lifecycle state and an optional completed online start.

Today `Host.reset()` clears the library's static state, the `AppInitializer` singleton and WorkManager's instances. It writes the apid/acid metadata into the package info by hand and registers a Firebase listener through `PelririxStats.listenToFirebaseEvents`. `Host.start()` then sets the network state and calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. That exercises androidx.startup, but not how a host application wires things up. `NetworkTest` starts `StatsServer` itself and waits for `EVENT_FIRST_CONFIG_RECEIVED` before every test. `StorageTest` and `NetworkTest` each define their own `runBlocking(Dispatchers.IO) { StatsUtils.getEvents(app) }` helper.

I want a test that starts the library the way an app does and checks the results. It should see the referrer sent in the config and stored as `install_referer`, both periodic workers enqueued, one retention event, and exactly one DAU observer on the process lifecycle, still one after a second `PelririxStats.initialise`. That last check cannot hold with the current reset. `ProcessLifecycleOwner` is a process-wide singleton, and Robolectric keeps one class loader, so every earlier test's observer stays registered. So the startup itself moves into a stub host app in the test sources. `Host` calls an install step in place of the hand-set metadata and a start step that takes the Firebase listener, and `Host.start` no longer touches the content provider.

To clear the lifecycle, I cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`. `LifecycleRegistry` offers no public way to list or clear observers, and the owner cannot be rebuilt. So I read its private `observerMap` by reflection, treat it as an iterable of entries keyed by observer, and remove each one. I copy the keys into a list with `map` before calling `removeObserver`, so the map is not changed while it is iterated. Reflection on a private field is brittle across lifecycle versions, but it is confined to the test helper.

Online starting folds into `start(online = true)`. The server starts before the network is set and the host app starts, and the method returns only after the config exchange has raised `EVENT_FIRST_CONFIG_RECEIVED`. Offline starts skip both the server and the wait. Otherwise an offline test would wait on an exchange that cannot happen. One detail matters here: `reset()` clears `firebaseEvents` before the new start, so the wait sees only this start's events. `NetworkTest`'s `@Before` shrinks to a single `Host.start(online = true)`. The per-file events helpers become a shared `Host.events(app)`, and `StorageTest` and `NetworkTest` switch to it.

The new tests in `PelririxStatsTest` should pin down the observer count after a fresh start and after a repeated initialise. They should also cover the referrer in the request whose `clid` matches the client id, the two unique works with their 8-hour period, and the single `av_stats_retention_7` event when the install timestamp is set eight days back before starting. Because the reset now removes stale observers, these counts no longer depend on which tests ran first.